When attendance records are downloaded and saved locally, each record's first photo is written once for every row that exists in the attendance table at that moment, not once for its own record. With several records that each carry a photo, later records' photos pile up as duplicates and get attached to earlier, unrelated attendance rows. The photo table ends up bloated and photos point to the wrong attendance entries. Each record's photo should be stored exactly once, linked only to the attendance row that was just created for that record. Both places in the dashboard that save attendance with photos need this fixed.

Right now, in both save paths, the code calls insertSweeperAttendanceDetails and only uses the result as a boolean check against zero. Inside that branch it fetches the whole attendance table with getListOf_tbl_Attendance, loops over every row, and calls insertSweeperPhotoAttendanceDetails with the record's first photo and that row's CommonId. The existing comments admit this: the photo "is written once for every row then in the attendance table", and with three records each holding a photo the third record's photo is written three times.

The cause is that the loop never ties the photo to the row it belongs to. The table grows as the outer loop inserts records, so the inner loop covers more rows each time. Every photo gets attached to all earlier attendance rows, not only its own. The value returned by the insert is probably the new SQLite row id, which is the link I need.

My plan is to keep that return value in a long, attendanceRowId, keep the existing greater-than-zero check, and inside the inner loop insert the photo only when the row's CommonId equals String.valueOf(attendanceRowId). That way I touch nothing else in the structure, and the photo still goes in with the CommonId string the table holds, in the same format as before. A cleaner approach would skip the fetch and the loop and insert the photo straight away with String.valueOf(attendanceRowId). That depends on CommonId really being the row id, though. Matching against the fetched rows means a photo is written only if a row with that exact CommonId exists, and nothing is written otherwise. The cost is reading the full table for every record that has a photo, which already happens today, so it is no slower than before.

There are edge cases. If CommonId is not the SQLite rowid, and is for example a separate primary key column or a server-assigned id, the comparison never matches and no photos get saved at all. I need to check how insertSweeperAttendanceDetails builds its return value and how CommonId is defined in tbl_Attendance before I rely on this. getCommonId could also return null for some rows, and calling equals on it would then throw, so I should confirm the column is never null or flip the comparison around. Only the first photo, get(0), is stored, and I leave that as it is. I also leave the setAttPhoto_IsSync defaulting as it is, even though it still runs once per loop iteration.

The same fix goes into both places, the nested branch near line 4272 and the flatter one near line 4368, and I rewrite their comments to describe the new behaviour. Other save paths in the file that copy this pattern probably deserve a look too. Users who already have duplicated photo rows keep them, because this fix only prevents new ones.

A test should save several attendance records that each carry a photo. It should then check that the photo table has exactly one row per record, and that each photo's CommonId matches its own attendance row's id. A second case should check that a record with no photos adds nothing to the photo table, and that records saved after it still get their own photo and nothing more.